The two topic-list tabs on the word-list screen (the 3000-word and 600-word lists) have no coverage. Nothing checks that each shows only the topics of its own group, that the background load closes the cursor it opens, or that ticking a topic's learn box is saved and still shows as ticked when the list is built again. Other screens are getting the same cursor-leak and state checks. These tabs should get them too, so that a leaked cursor, a wrong filter or a lost tick is caught instead of slipping through.

Each of these fragments fills its RecyclerView, rcDetail, from a background task. For Word3000Fragment that task is the nested Data class, which queries the topic table in its doInBackground. Every row has a cb_learn checkbox, and clicking it is meant to set favourite on that topic. Today nothing in FavouriteJobsTest hosts either fragment, so none of this is pinned down. The sibling suites for the category, detail and new-word screens are growing cursor checks built on ShadowCloseGuard, and I want these lists to match.

For the cursor check I can't easily reach inside the task, so I reuse the idea the other suites use. ShadowCloseGuard keeps the errors for resources that were never closed, each with the stack trace from where it was opened. I count the errors whose trace has a frame in the task class's doInBackground. I take that count before loading and compare it after. The check then fails only if this load leaks, whatever earlier tests did. I write a small static helper keyed on the task class, since the other suites' helpers probably live in their own classes.

The two lists filter on different columns. One uses the quoted "group" column and the other uses groupID. To make their contents predictable I update the seed data first: "group" = 1 for topics 1 and 2, and groupID = 2 for topic 3. The test expects one topic in Word3000Fragment and two in Word600Fragment, and row 0 of the 600 list should be topic 1. That suggests the 600 list reads "group" and the 3000 list reads groupID, but I still need to confirm it against the fragments' queries. Other seed rows may already match one of these values, so the counts have to come from the real seed data and not from guesses.

Hosting needs a screen. I open FavouriteActivity through the existing open helper, add the fragment to android.R.id.content and commit with commitNow, so its view exists right away. Then I wait with AppRun.until until the adapter count and the child count both equal n. Checking the adapter alone could pass before layout, and then row() would have nothing to read. Folding this into one helper lets the test build a fresh fragment with a single call.

For the checkbox, I first assert that row 0 starts unticked, so the later assertion means something. Then I perform a click and check the database with count, expecting exactly one row for id 1 with favourite = 1. Last, I build a new Word600Fragment and assert its row 0 shows as ticked. That shows the state survives a rebuild and is read back from the table, not just held by the view. If it fails, the fragment's binder probably does not set the checked state from the topic's favourite field.

Only Word3000Fragment.Data gets the cursor assertion. If Word600Fragment has its own task it could get the same check later, but I keep this test to what the call asserts. The new imports, assertFalse, Fragment, both fragment classes, ShadowCloseGuard and Arrays, come with the test. Nothing outside this test class has to change for it.